The bills and submit load states mark a failed load with a boolean named `error`. That reads like the server's message string kept in the sync state. The failure flag should get a clear name of its own, so screens reading either state cannot mix the two up.

Today `loadBills` and `beginSubmit` reset their state with `copy(loading = true, error = false)` before they launch a `LoadTask`. The load state is now a `LoadState`, and `BillsState` is an alias for it. It carries `loading`, `failed` and `data`, and `LoadTask` already writes `failed`. So the two reset calls refer to a field that no longer exists and must clear `failed` instead. I prefer the rename to keeping `error` on the load state. `SyncState.error` is a nullable `String` holding the server's message, and a Boolean with the same name next to it invites wrong reads.

The behaviour should stay the same. `loadBills` sets loading before it launches, so a second call returns early. `beginSubmit` still has no in-flight check, as its comment says. Anything that still reads `.error` on the bills or submit state needs a look, probably including `BillFormLambda`. A test should check that after a failed request, calling `beginSubmit` and `loadBills` again leaves loading true and failed false. It should also check that a failed response ends with loading false and failed true.